In PurchasesViewModel, the field holding the ClaimCreditsUseCase is misspelled as climeBeansUseCase, which matches neither the type nor what it does. It should be renamed to a correctly spelled name that matches the use case, so the code reads clearly and is easier to search.

PurchasesViewModel keeps a public val named climeBeansUseCase that holds a ClaimCreditsUseCase. Both getRemaining and claim go through it, calling getCurrentState and claim and emitting a Success value into _uiStateFlow. The name is a misspelling and uses "beans" where the type speaks of credits, so anyone reading or searching for the credits use case can miss it. The fix is a plain rename to claimCreditsUseCase, taken from the type name, with the two call sites inside the view model updated to match. Behaviour stays the same: the emit logic and the no-replay flow are untouched.

Because the property is public and not private, other code such as UI or tests may still reference climeBeansUseCase. I need to search the project for it and update every use in the same change, or the build breaks. No new test is needed. Any existing test that touches the property by name only needs the new name.